The shop scene, like several other scenes and enemies, is full of bare literals whose meaning is not obvious at the use site. Sprite sheet keys appear as raw strings ("ObjectsSheet", "BackgroundsSheet"). Screen size appears as 480/320 and 240/160. Spell slots are indexed 0, 1 and 2. The hit-point and magic-point limit is a plain 8. If one copy of these values drifts from the others, the result is a silent lookup failure or a wrong layout. I want the shop to use the shared, named values the rest of the game uses, with no change in behaviour.

Today ShopScene fetches its sprite sheets from DataStore by typing the key strings "ObjectsSheet" and "BackgroundsSheet" directly. It does this in ShopItem.assignTextures and in the scene's own assignTextures. In init it sizes both backgrounds to 480 by 320 and centres them at 240, 160. It decides which spell scrolls to offer by checking spellUnlocked[0], [1] and [2], and it passes those same indices to createSpellItem. It offers the hit-point and magic-point upgrades only while the maximum is below 8. All of this works, but every value is a copy. A typo in a key string compiles fine and only shows up at runtime, when DataStore hands back nothing and the texture lookup fails.

The same pattern runs through LevelSelectScene, GameScene, Plant and Snail, which are being cleaned up at the same time. They already have names to draw on: GameRenderer.SPRITE_SHEET_KEY_OBJECTS and SPRITE_SHEET_KEY_BACKGROUNDS for the sheets, SceneManager.WIDTH, HEIGHT, WIDTH_BY_2 and HEIGHT_BY_2 for the screen, GameDataHelper.PlayerData.SPELL_FIRE, SPELL_SNOW and SPELL_POISON for spell slots, and Player.HIT_POINTS_CAP and MAGIC_POINTS_CAP for the stat limits. Using one source for each value is the point. The renderer that registers the sheets and the scenes that read them should agree by construction.

I could add private constants inside ShopScene instead. That would still leave a second copy of each key, which is exactly the problem. The renderer owns the keys, so they belong on GameRenderer. Screen geometry belongs on SceneManager. Spell indices belong with the PlayerData array they index. The caps belong on Player. I'll still need to check that these members exist with those exact names and values, and add any that are missing: "ObjectsSheet", "BackgroundsSheet", 480, 320, 240, 160, indices 0/1/2 for fire/snow/poison, and 8 for both caps. The code here only shows what each spell index replaces. Plant's setWeakness(0) becoming SPELL_FIRE and Snail's setWeakness(2) becoming SPELL_POISON confirm the same mapping. For the screen constants, the types matter too: setScale and setTranslate take floats, so WIDTH_BY_2 and the others have to be usable as float arguments.

Some literals stay as they are on purpose. The coin icon at 400, 50 with size 30, the digit position 428, and the item price rule of maxHitPoints*25 and maxMagicPoints*25 are per-scene layout and pricing, not shared facts. I'm leaving them alone. The comment saying the upgrade is offered only while the maximum is below 8 is still true as long as the cap equals 8, but the cap could now change on its own, so the comment could go stale. The comparison stays strict (less than the cap), so the upgrade disappears once the maximum reaches the cap, as before.

Edge cases are mostly about equivalence. Each spell check must still pair the right description texture with the right index. Swapping SPELL_SNOW and SPELL_POISON by accident would offer the wrong scroll and unlock the wrong spell. assignTextures also runs again from onResume, and it must resolve the same sheets after the change.

For testing, a small check would pin GameRenderer's sheet keys to the strings the renderer stores under, so scene and renderer can't diverge. The shop's offerings for a given PlayerData should come out unchanged: which scrolls appear for each combination of unlocked spells, and that the HP and MP items appear at 7 and vanish at 8. A visual check that the shop backgrounds still fill the screen covers the geometry.